After switching the app's language to English and then back to the system-language option, the app does not keep following the device language. When the device language later changes, the app should switch with it, just as if no override had ever been chosen.

The existing language test in SettingsTest covers picking English and surviving a restart, where the summary shows "[English]". Nothing checks the way back. Returning to the first list entry should leave the app on the device's language ("de" in this setup). A later device change should then win. My guess is that the app class, MyApp, keeps reapplying a stored or cached locale in onConfigurationChanged, or never clears the forced one. The incoming configuration would then be overwritten. That handling needs a close look. The fix belongs in the app's locale handling, not in the settings screen.

I'll extend the same test rather than write a new one, since it already lands on the restarted Settings with English chosen. It picks entry 0 and asserts "de". It then sets the qualifiers to "fr" through RuntimeEnvironment and calls app.onConfigurationChanged. It asserts the resources now report "fr". That pins down that choosing the system entry fully drops the override.